The app-wide holder in AppInstance2 imports Android's SQLiteDatabase and four classes from the client's database package at the top of the file, only to serve the small hosts section. That section is the only place those names are needed. Readers of the holder get a header full of persistence dependencies that have nothing to do with the rest of the settings and stores. The hosts accessors should refer to their database types where they are used, so the file's imports show what the holder as a whole needs. Behaviour must not change.

AppInstance2 calls itself the app's one holder of settings and stores. Its hosts section keeps a lazily created HostsDBHelper. The synchronized getHostsDatabase builds the helper from TermiusApplication.u() on first use and returns its writable database. getHostDBAdapter, getGroupDBAdapter and getHostDBRepository each build a fresh object on top of that. Five imports exist only for this block: SQLiteDatabase, HostsDBHelper, HostDBAdapter, GroupDBAdapter and HostDBRepository. The only other import is R.

I will drop those five imports and write fully qualified names in the field declaration, the constructor calls and the return types. Another option is to move the hosts section into its own holder class. That would change the class's public surface and every caller of these getters, which goes beyond what is asked. Qualifying the names keeps the public method names and signatures exactly as they are, so callers compile unchanged. It also keeps the lazy creation inside synchronized and the per-call adapter construction as they are.

The point to check is whether anything else in the file still uses the short names once the imports are gone. That includes the login and sync sections and any Javadoc link, and any such use would break the build. I probably have to search the whole file rather than trust the hosts block alone. There is no runtime change to test. A build confirms the signatures resolve. A quick check that getHostDBRepository still returns a working repository over the same shared helper would pin down that the lazy single-helper behaviour is kept.